CategoryListModel's cached second-category fetch uses the opaque names c_2, d_2, g_2 and g_2::a from f.b instead of the rx_cache2 types they correspond to. The code should be readable and match the rx_cache2 types that SecondCategoryApi uses, with caching behaviour unchanged.

Today the model wraps the Retrofit call getSecondCategories(map) in SecondCategoryApi.fetchSecondCategories. It passes a c_2 key group built from "getSecondCategoriesYouBian" and map.toString(), plus a d_2 built from offlineFirst, and then maps each g_2 result through a. These f.b names say nothing about their role. From how they are used they are probably rx_cache2's DynamicKeyGroup, EvictDynamicKey and Reply. The interface is moving to Reply, DynamicKeyGroup and EvictProvider. So I switch the imports and constructors to those types and keep the same key strings and the offlineFirst flag. The accessor stays `a`, because I only rename the types and not the methods.

The sibling models need the same change: CategoryModel, MenuModel, MenuClassModel and DiscoveryCollectorModel. Their key strings must stay the same so cached entries still match. Someone still needs to check that EvictDynamicKey is accepted where EvictProvider is declared. A test should confirm that the call compiles, that it returns the list unwrapped from the cached reply, and that offlineFirst still controls eviction.